When one connector in the logger configuration cannot be prepared, the other enabled connectors stop getting events. One example is a database connector whose JDBC driver class is missing. The file connector listed after it then writes nothing, so a single misconfigured sink can silently take down all logging. A connector that fails should be reported on its own, and every other enabled connector should still receive and write each event.

In QueueConsumer, each event is handled by a loop over appLogConfig.enabledConnectors(). A connector class is instantiated and cached in mapConnector by class name the first time it is seen, and then writeLog is called on it. The whole loop sits inside one outer try/catch. So if initialize throws for one connector, for example the DBConnector failing to load its driver, control jumps past the rest of the loop, and the connectors after it never see the event. The same happens for every later event, because the failing connector is never cached and is tried again each time. I'll wrap the initialize-and-write for each connector in its own try/catch that prints the stack trace, so one failure stays local. Because a connector whose preparation failed is never put into mapConnector, the next event retries it, which is the right behaviour if the cause can go away.

In the test I'll build a config with the file connector and place a DBConnector pointing at a nonexistent driver class, com.example.MissingDriver, ahead of it in the connectors element. That way the failing connector probably runs first. Then I'll send one event and wait for its text to appear in the customer's app.log. The new test also needs log.out.shutdown() at its end so its consumer threads are stopped.